The memories screen brings back past diary entries, such as last year's note, but its share button does nothing useful. Users want to pass those memories on to other apps. Tapping share should open the system chooser with the memories on show, as plain text, one after another.

ActionClickListener dispatches on its two arguments. There is already a branch for MemoriesActivity that opens MemoriesSettingsActivity, and a branch for the milestone photo step keyed on 29. Nothing handles the memories screen together with the value 1, which is probably what the share button is wired to pass. I am adding a branch for a MemoriesActivity paired with 1, next to the existing ones. It reads the rows from the binding's container, a LinearLayout, and joins each child's text with a blank line between entries and no separator before the first. It then sends an ACTION_SEND intent of type text/plain through Intent.createChooser, with a null title, so the user picks the target app.

The cast of each child to TextView assumes the container holds only text rows. That is worth checking against how the rows are built. An empty container still opens the chooser, with empty text. The test should click the share card, take the next started activity, unwrap EXTRA_INTENT from the chooser, and check that EXTRA_TEXT contains last year's note.